The live room hall fragment calls the utilcode library through unclear names. One is an import from com.blankj.utilcode.util called bbbb_2, and the other is the call dddp used to open the search page. Readers can't tell what the search button does. It should use the library's readable activity-launch API and keep its current behaviour.

Today the search icon's click handler in LiveRoomHallFragment calls bbbb_2.dddp with SearchPortraitActivity's class. The name gives no hint that it starts an activity. Another file in this same sweep replaces bbbb_2.dddp on its search button with ActivityUtils.startActivity on the class. They also replace bbbb_2.ddqb(intent) with ActivityUtils.startActivity(intent). So bbbb_2 is probably the library's ActivityUtils, and dddp is probably its class-based startActivity overload.

In this file I only need to swap the import and that one call. I won't hand-roll an Intent with startActivity on the fragment's context. The readable utility is what the neighbouring fragments now use, and it keeps launch behaviour identical. The rank click through WebNavigator stays as it is. I should still check that no other reference to bbbb_2 remains here or elsewhere, or the build breaks. A check worth pinning down is that tapping the search icon still opens SearchPortraitActivity.